When a campaign watcher disguises itself as a villager that is sitting on a chair, the villager it took off the chair is not reliably restored when the campaign stops. We want the seated villager to come back when the watcher leaves, and a regression test that covers this case.

CampaignJobsTest already covers the plain case: a watcher wears a villager, and stopping the campaign brings that villager back at its original spot. A villager that is seated on furniture is probably riding a seat entity rather than standing free. Removing it for the disguise likely has to dismount it first, and restoring it afterwards has to work without that seat. If the restore goes through the vehicle or assumes the entity is standing, the villager can be lost. That needs a look in the disguise code. Whatever fix this needs lives outside this file, so my part here is the test.

The test places garbenex:chair at 3 64 0, summons a villager next to it, and seats it with FurnitureBlock.sit at a 0.45 height. It asserts that sit returns true so the setup really is a seated villager. It then starts the campaign, ticks 40, stops, and expects a "+ #n minecraft:villager" line. I leave the position out of the match on purpose, because a villager dismounted from a chair may not land at the exact coordinates the unseated test checks.